On the quiz start screen, more than one answer option can end up showing the "right" checkmark at once. Each time an option is marked as correct, its checkmark appears, but the checkmark already on another option is never cleared. So after the correct answer moves from one option to another, for example on a new question, earlier checkmarks stay visible next to the new one. Only the single option currently marked correct should show a checkmark, so the player is not misled.

Each of firstVarRight, secondVarRight, thirdVarRight and the fourth-option method sets its own right marker (ivFirstVarRight and so on) to VISIBLE and gives its option a green background. Most of them also reset the backgrounds of the options before it to gray. firstVarRight resets nothing, and none of them touches any other option's checkmark. Once a marker becomes VISIBLE it stays that way, so markers pile up whenever a different option is marked correct later.

Instead of adding matching setVisibility calls to every method, which is where the background handling already got uneven, I will add one private helper that sets all four right markers to GONE. Each of the four methods will call it just before showing its own marker. The visibility reset then lives in one place, and the order guarantees that exactly one marker is visible when a method returns. I am choosing GONE over INVISIBLE. That could shift the layout if the markers take up space, so the layout still needs a look. The gray background resets keep their current uneven pattern. A stale green background on a higher-numbered option is a related gap, but it is outside this task.

A test should call the methods one after another, for example fourth and then first, and check that only the marker for the last call is visible. It should also check that calling the same method twice keeps its marker visible.